In the friend list, searching twice in a row gives wrong results. A second query only filters what the first query left. So typing "wa" and then "李" shows nothing, even though 李四 is in the list. Each search should filter the whole friend list.

Right now the search handler walks lettersDivider and itemParent, collects the matching groups and their labels, then clears both lists and refills them with the filtered result. Those two lists are the live data source. That means the next search starts from the previous result, not from the full list. Only clearing the field restores everything, through initLocalData reloading the cache. The comment above the clear even describes the narrowing as the way it works.

The full list is already stored under "mfrdlist" and "mfrdlistitem" when setList runs. So at the start of each search I read both back with readObject and point lettersDivider and itemParent at them. The two lists are parallel, so I only swap when both reads are non-null. Otherwise I keep the current lists, because mixing a cached one with a live one would misalign groups and labels.

This works only if the in-place clear later on hits the freshly read objects and not the cache itself. Whether readObject hands back a separate copy each call still needs a look.

I'll also update that comment. The test that searches "wa" and then "李" should now expect "L:李四" instead of an empty list.